The Swing UI code has many casts that the compiler or IDE flags as unnecessary, such as casting values from generic collections or a model field to the type they already have. The warnings add noise and hide real problems. I want these casts gone with no change in behaviour.

In Tree, the left-click handler passes treeModel to doSelectionAction with an explicit cast to AbstractTreeModel. The class is declared as Tree<T extends AbstractTreeModel>, so the field is probably typed T or AbstractTreeModel already, and the cast adds nothing. In getExpandedRows the root is cast to Object before building a TreePath. getRoot already returns Object, so overload resolution still picks TreePath(Object) and not the Object[] constructor. Both casts can go without changing what gets called. The same pattern runs through the other UI classes: typed maps and lists whose get() already returns the element type, and multicaster fields typed by their listener generic.

I am removing the casts, not suppressing the warnings, because suppression would leave the noise in the source. There is nothing new to test. The code should compile with no new warnings, and existing selection and expansion behaviour should stay the same.